Many screens show panels by calling setVisibility with a bare 0, and comments like "0 is View.VISIBLE" are needed to explain it. That is hard to read and easy to mistype. Visibility calls should use the named View constants so the intent is obvious and consistent.

In FootShopDetailCallBack, when a shop has been parsed, contentLayout and bottomLayout are set visible with a literal 0. After that, dismissLoadingLayout runs either way. The same bare 0 shows up across many click listeners and callbacks. Some of them carry comments just to say that 0 means visible. The code works, but the magic number hides the intent. A typo such as 8 or 4 would quietly hide a panel.

I am replacing each literal with View.VISIBLE, which has the same value, so nothing changes at runtime. This file doesn't import android.view.View yet, so it needs that import. Listener files that already implement View.OnClickListener or take a View parameter probably have it already, but each one still needs checking. I am not touching the control flow: the shop-null check and the unconditional dismissal stay as they are. Since nothing behaves differently, a test only needs to pin down that the layouts become visible when a shop is present and that the loading layout is always dismissed.